This website screen no longer lines up with the shared base screen class. Its layout and content-ad hooks use names the base class no longer calls, its config field uses an old nested config type, and the refresh spinner relies on unclear single-letter support calls. The screen should build against the current base, set its layout, load its content ad, and show and clear the refresh spinner while pages load.

The base class now calls setLayout() from onCreate and calls loadContentAd() when isAdEnabled() is true. This screen still overrides applyLayout() and onContentReady(), so it would not set webview_main and would not forward the content-ad call. I rename both overrides to match. They stay final, and loadContentAd() still just calls super. The static config field uses AndromoActivity.ActivityConfig. The other screens use an ActivityHelper, so I switch the field's type to that. I still need to check that the methods this file calls on it exist on ActivityHelper, and that this file's isAdEnabled override matches the new abstract signature.

The refresh menu item goes through android.support.v4.view.g.b and g.a. What those do is unclear from the names. The intent is plain: while a page loads, updateRefreshItem shows a progress view, and onPageFinished removes it. I call MenuItemCompat.setActionView with R.layout.refresh_progress in the first case and with a null View in the second. This matches what the Facebook screen now does in its onPageFinished. The explicit View cast is not needed to pick the View overload, since null cannot be passed as an int. The null check on refreshItem stays, because the menu may not exist yet. A test should show the spinner during a load, clear it when onPageFinished runs, and check that the content ad loads only when ads are on.